RecordListLogCallback casts its result to JSONObject twice, into `object` and `name`. The two are the same reference, but the parsing reads through `name`. Readers wonder whether the two differ. The class should keep a single handle on the result, with the same parsing and logging as now.

Right now onResult casts result to JSONObject twice, once as `object` and once as `name`. The "Table" array is read through `name`. The class comment even has to explain that object and name are the same reference. Nothing is broken, but the extra alias makes a reader look for a difference that isn't there. I'll drop `name`, read "Table" from `object`, and trim the class comment so it only says this matches RecordListCallback. I'm keeping `object` rather than `name` because "name" suggests a field value, not the whole response.

Behavior stays exactly the same. A null result still throws NullPointerException at getJSONArray, and a missing "Table" is still logged with the callback skipped, as the inline comment says. Related cleanups are happening around PledgeRecord, but nothing there depends on this local name. A test should check that a normal "Table" payload still produces the list and that a missing key still skips the callback.